In DetailCoverPageFragment, the two places that restore the playing position from the "common_argument.index" argument store the result of findPlayableModel() in a local variable named list2. The name says nothing about what the value is, which makes the code harder to read. These locals should have names that describe them, with no change in behaviour.

Both blocks do the same thing. One runs when the player has not been opened, the other when shownThisCover is true. Each reads the index, and if it is non-negative it calls findPlayableModel(). If the model is non-null, it gets its videos, checks that the list is non-null and non-empty and that the position is below its size, logs, and takes videos.get(position). The local list2 holds a VideoDataListModel, not a list, so the name is misleading. I'm renaming it playableModel in both blocks, matching the method that produces it.

I'm keeping the rename local. I'm not pulling the duplicated blocks into a shared helper, because that would change structure and bring review risk to what is meant as a pure readability change. The null checks, bounds checks and log text stay exactly the same. The scope of each variable is one block, so there is nothing else to update. No new test is needed beyond confirming the class still compiles and that the existing position-restore behaviour works as before.